Session replication in a cluster records a session's topic selections as one flat set. Selections are now made within named scopes, so what gets replicated loses the scope of each selection. A session recovered on another server comes back with its selections merged together. There is also no way to replicate removing a selector from every scope of a session. Replicated session state should keep selections per scope and support removal across all scopes, so that failover restores exactly the selections the session had.

Today SessionData keeps a TopicSelections value that starts as TopicSelections.EMPTY. addSelection replaces that field with the result of selections.with(selector, type), so the set of selections changes only by reassignment. The value holds pairs of selector and TopicSelectionType and has no notion of scope. Because of that, neither the replication service nor the strategy's onSelection can carry a scope, and recovery hands back a flat TopicSelections.

I plan to make SessionData hold a ScopedTopicSelections in a final field, starting from a fresh instance, and change it in place. addSelection will take a scope and a TopicSelection.Type and call put. A new removeSelectionFromAllScopes will delegate to removeFromAllScopes. I considered keeping the copy-on-write style, but that would require an immutable scoped type with its own "with" and "without" operations. Mutating in place is simpler, and the class is already marked NotThreadSafe, so its callers already own synchronisation. One point needs a look: getSelections now returns the live mutable object, and the constructor that takes selections stores the caller's instance without copying it. I need to check that no caller shares that object between sessions or keeps modifying it afterwards.

The same signature change runs through the rest of the code. SessionReplicationService.updateSelections gains a scope, and the service gains removeSelectionFromAllScopes. SessionReplicationStrategy.onSelection gains a scope, and the strategy gains onRemoveSelectionFromAllScopes. The enabled strategy forwards both calls to the service, and the disabled strategy drops them. recover and SessionRecoveryResult.getSelections will return ScopedTopicSelections. The Hazelcast serialisation of SessionData probably needs updating as well. Tests should cover these cases:
- the same selector added under two scopes is kept separately in each;
- removing a selector from all scopes clears it everywhere and leaves other selectors alone;
- recovery round-trips the scoped data intact.